The logging facade in this project is moving away from its old names: the `*_LEVEL` constants on `LogLevel`, and the `logDebug`/`logTrace`/`logError` methods. Those names don't line up with each other. An INFO check is followed by a call named "debug", and a DEBUG check by a call named "trace". That makes it hard to tell at what level a message is really emitted. `ApplicationManager` still uses the old names in its URI-request handling and focus-yield paths. It needs to move to the facade's level-named API with the same behaviour, so it keeps building alongside the other modules that are migrating.

Right now `ApplicationManager` guards each log statement with `Log.isLoggable(LogLevel.X_LEVEL)` and then calls a method on `Log.logger`. The pairing is shifted by one step. Under `INFO_LEVEL` it calls `logDebug`, under `DEBUG_LEVEL` it calls `logTrace`, and under `ERROR_LEVEL` it calls `logException`. Affected places:
- the property setup in the constructor area, which catches a `PropertyException`;
- `handleUriRequest`, for invalid descriptors and for non-success responses;
- `yieldFocus`;
- the cancel-yield path;
- the lowering/raising bookkeeping around line 521.

The reason for the work is the logging facade itself. Its level constants are being renamed to plain `ERROR`, `INFO` and `DEBUG`, and its message methods are becoming `error`, `info` and `debug`, named after the level they log at. The other modules I'm touching in the same sweep mostly follow that pattern: `DesktopListMenu` through `SettingsLogger` does, and `XsiResponse` does except for one `DEBUG` guard that wraps an `info` call. Once the old names go away, this class stops compiling. I'd rather convert it than leave it on the old spelling.

I'm doing a direct rename at each call site, not adding a shim or a helper in this class that maps old names to new ones. A local shim would keep the confusing level/method mismatch alive in one corner of the codebase, and it would need its own deletion later. The call shape stays the same: `(getClass().getName(), "?", message)`. The only difference is the identifiers, so the message text and the guard structure, including the `else if` chains, stay exactly as they are.

The main edge case is keeping the effective level of each message. An `INFO_LEVEL` guard around `logDebug` becomes an `INFO` guard around `info`. A `DEBUG_LEVEL` guard around `logTrace` becomes a `DEBUG` guard around `debug`. I'm matching on the guard level, not on the old method name, so that nothing silently moves up or down a level. The `ERROR` guard in the property setup still wraps `logException(e)`, and I leave that call as it is. I need to confirm the facade still offers `logException` under that name. Otherwise the catch block for `PropertyException` won't compile.

Other places need changes as well. Every caller of the old constants and methods across the project has to move in step. That includes anything that goes through wrappers like `SettingsLogger.eventLoggerInterface`, not only `Log.logger`. Some modules use `Log.isLevelEnabled` rather than `isLoggable`, and those need the same constant rename. The same sweep also touches property access: `SystemManager.getPropertyManager()` is being replaced. I should check whether anything in this class goes through `SystemManager` for properties, and update it if so. After the edits, I'll search for `_LEVEL`, `logTrace` and `logDebug` to find stragglers.

Testing is mostly a compile check, plus a behavioural check of levels. With the log threshold at INFO, an invalid URI passed to `handleUriRequest` should produce exactly one info-level message containing "AppUri INVALID". The focus-yield "[yield]" messages should stay suppressed at that threshold. At DEBUG, those yield messages should appear. A test should also confirm that `pendingRequest.addItemResult` still gets the descriptor's response data and code on both the invalid and non-success paths, because those paths sit right next to the logging I'm editing.